Analytics calls across the app use several interchangeable names for the same event-tracking entry point and parameter builder (params, builder, with, getInstance, newParams). Tracking calls should read the same everywhere, so they are easy to find, review and keep consistent, with the events themselves unchanged.

In this activity, a successful subsidy claim reloads the list with loadSubsidies and then sends a "welfare_slyd" event through EventTracker.onEvent, with parameters built by EventTracker.params(): task_name from R.string.subsidy_title, task_id, and request_result set to the success string. onFail sends the same event with the fail string. Other screens build the same maps with params(), builder(), with() or getInstance(), while one already uses newParams(). That spread of aliases is the problem. onEvent is also probably meant to become the name for the JSON-string form that report used, so the map form needs its own name, dispatch, to avoid clashing overloads.

I am settling on newParams() and dispatch at each call site rather than adding more aliases. Event names, keys and values stay exactly as they are. Other call sites move to the same form, and the old alias helpers probably need a look before anyone removes them. A test should check that success and fail still emit "welfare_slyd" with the same three keys.